Several screen tests in the payment settings suite press buttons by calling performClick on views looked up by resource ID. That skips what the user actually sees, so a button whose label is wrong or missing still passes. The tests should press controls by their visible Korean labels, so that the suites check the text people really tap.

Right now the options test looks up sellerNameBtn, useBtn and serviceChargeListBtn and calls performClick on each one. The reader-registration test does the same with printAddTv. These calls only prove that a view with that ID exists, since performClick just returns false when no click listener is set. They say nothing about whether the labels "판매자 상호", "봉사료 받기", "봉사료 비율" or "모델명 등록" are actually on screen. I want each tap to find the control by its visible text under the activity's decor view, using the click(View, String) helper that other tests in this round also use. That way a renamed or hidden label fails the test. I'm keeping the label strings exactly as the user reads them.

The catch is ambiguity. If a label also appears somewhere else in the tree, like a section header, the helper could hit the wrong view, or its clickable parent could be the wrong one. So I need to check that each string is unique on these screens. The assertions that follow stay the same: the 10% service charge, the toast "등록되었습니다." and the saved model "KIS-1000". They still confirm that each tap reached the right handler.